The path page screen test covers job 35, where the learner enrols in the spring session and takes the morning drill. It only checks the underlying content: the session, the classroom's attendance sheet and the certificate. It never checks what the enrolled learner sees. It should confirm that the page's buttons read "Withdraw" and "Continue", so that a wrong or missing label fails the test.

Today the test starts the presenter with PATH and waits until the content header has a session. It then reads the second step as a ClassroomUiModel, asserts that its single slot has attendance sheet "sheet-1", and asserts that the certificate is present. None of this looks at the rendered window. A regression in the button labels, or in how the enrolled state maps to them, would pass unnoticed, even though the learner experiences job 35 through those labels.

I plan to reuse the shared viewTexts helper from the testing package rather than looking the buttons up by id. That keeps the test about what the user reads, and it works whether the buttons are views or Compose. The text may render a frame or more after the session appears, so I wrap the check in idleMainLooperUntil on page.window.decorView and require both "Withdraw" and "Continue" through containsAll, not a single immediate assertion. The doc comment should also say that these are the buttons of the enrolled session. The check goes right after the session wait and before the classroom assertions, which stay unchanged.